The handwriting web views and their callback interfaces reject nulls that callers actually pass. Constructing a view with a null AttributeSet, or reporting a null layer, result or error, fails. Signatures should accept these values so the module builds and runs cleanly.

Right now the two- and three-argument constructors of BaseHandwritingWebView take a non-null AttributeSet. A subclass or Java caller that builds the view in code and passes null either fails to compile or hits Kotlin's parameter null check at runtime. Widening the parameter to AttributeSet? costs nothing, because the WebView superclass constructors already accept a null set. The same mismatch shows up across the module. HandwritingFunction and the HandwritingWebView listener declare layer types, blank ids, judge data, errors, answer lists and map values as non-null, so I am making those nullable to match what is really passed in.

getSendId() becomes a protected read-only property, sendId, with the same getter body. Java code still sees getSendId(), but Kotlin subclasses that call getSendId() probably need to switch to sendId, which I still need to check. Related call sites also have to line up with their declarations: the adapter's setListener and ItemClickListener, the isCommitAll property, and getRemainTime(). A test should build the view with null attrs, and one should check that two calls in the same millisecond still give the same id, as the comment in the getter says.